The PIP collage screens carry leftover naming and noise that make the code hard to read. The activity uses throwaway local names like `an1` for animations. The text dialog sizing has a redundant cast. The related adapter, async task and filter activity use equally meaningless parameter and variable names. The goal is a readability pass that gives these locals and parameters descriptive names and drops the pointless cast, with no change in behaviour. This makes the collage code easier to maintain.

In `PIP_Activity.onClick`, two branches load the `R.anim.end_top` animation into a local called `an1`. One starts it on `textureView` and the other on `stylePanel`. The name says nothing, so I'll call it `animation` in both places. Each declaration is scoped to its own branch, so there is no clash. The text editor dialog sets the height of `reltextgrid` to `(int) ((double) getScreenResolution(this) / 2.2d)`. Dividing by the `2.2d` literal already promotes the operand to double, so the inner `(double)` cast is redundant. I'll remove it and keep the outer `(int)` truncation. The result stays identical whether `getScreenResolution` returns an int or a double, so nothing changes on negative or odd values.

The same cleanup belongs in the sibling files. In `pip_asyncTask`, the constructor parameter becomes `activity`, assigned through `this.activity` to the final field. In `pip_Adapter2`, the progress listener's `i, i1` become `current, total`. In `PIP_Filter_Activity`, the result intent `shure` becomes `resultIntent`, still carrying the `savepath` extra with `RESULT_OK`. These are pure renames with no new behaviour, so no new test is needed. It is enough that the project compiles. A quick manual check that the texture and style panels still animate in, and that the text grid height is unchanged, would confirm nothing regressed.